SnackbarHelper, the class that shows error, warning and informational snackbars, does not build. It uses @NotNull and @Nullable without importing them, and it reaches its colors, icons and the snackbar text view through nested AppResources classes rather than through the app's own generated resource IDs. The helper should compile and look the resources up by their real IDs. Error messages should stay pink with the warning icon, warnings should stay in the statistics color, and plain messages should stay seafoam with the fill icon. Other views and helpers are getting the same cleanup.

Today the helper builds three colors once in its constructor through ContextCompat.getColor on the anchor view's context. It passes ColorResources.btb_darkSeafoam, btb_darkishPink and btb_statisticMoreNinety, all imported from com.dradenix.billtobox.AppResources. show() then makes a Snackbar, finds the text view by Id.snackbar_text, sets the background color, and puts the icon on the left with a padding of 40. The icon comes from Drawable.baseline_warning_amber_24 or Drawable.btb_fill_11. The public methods are annotated with @NotNull and @Nullable, but the file has no import for either, so it cannot compile as it stands.

The fix is to depend on com.dradenix.billtobox.R directly: R.color, R.drawable and R.id. I also add the org.jetbrains.annotations imports for NotNull and Nullable. I could keep the AppResources indirection and repair its nested classes. But the sibling files are moving the same way: StatusBadge, BarChartData, AttachmentAddNew and InvoiceLineAddNew all switch to R. Even within them the nested names are inconsistent, with Id in one place and id in another. Routing everything through R removes a layer that only mirrors the generated IDs. Some files, such as BarChartData, still import AppResources, so I won't delete it from this step. I only stop using it here.

One edge case is snackbar_text. That ID belongs to the Material library, not the app. It probably resolves through the app's R because library IDs are merged into it, but I should confirm the build doesn't use namespaced R classes. If it does, findViewById would need the library's R instead. The color and icon choices per method must stay the same. showErrorMessage uses pink with the warning icon, showWarning uses moreNinety with the same icon, and showMessage uses seafoam with btb_fill_11. I also want to check that ContextCompat is imported in this file, since it is used in the constructor.

A test should build each message type against an anchor view and check several things. The snackbar background should match the resolved color. The text view found by snackbar_text should be non-null. It should have a left compound drawable, and its padding should be 40. Above all, the module must compile with the new imports.